The message list fragment still uses names that do not fit what it shows. The list view is called `newmainlist`, and the adapter's backing list is `newsList`, even though both hold private messages and not news. The override parameters in `initView` and `onCreateView` have meaningless names such as `deskLayoutInflater`, `pager`, `arg2` and `paramBundle`. This makes the fragment harder to read and easy to confuse with the news fragment it was probably modelled on. The names should say what each thing is, and the comments should match. Runtime behaviour must not change at all.

This fragment shows a pull-to-refresh list of messages. `onCreateView` inflates `R.layout.fragment_list_news` and gets the inner ListView from `mPullRefreshListView.getRefreshableView()`. It keeps that ListView in a field named `newmainlist`. The data source is a `List<BaseBean>` named `newsList`. It is created once, handed to `MessageAdapter`, cleared when `isClear` is set, and filled from the JSON "list" array through `UtilTools.getListFromJSONArray` as `MessageBean` items. Its size also decides whether the reload panel shows. Both names say "news", but everything in the list is a `MessageBean`, which is misleading. The override parameters are also poorly named: `deskLayoutInflater`, `pager` and `arg2` in `onCreateView`, and `paramLayoutInflater`, `paramViewGroup` and `paramBundle` in `initView`.

So the job is renaming only. I'll rename `newmainlist` to `messageListView` and `newsList` to `messageList`. I'll also rename the override parameters to the usual Android names: `inflater`, `container` and `savedInstanceState`. Both fields are private, so nothing outside this class can refer to them. All uses sit in this file: `onCreateView`, the item click listener, the adapter setup, the success and failure callbacks of the request, and the inner adapter's `getView` click handler.

I could have gone further, for example renaming the layout resource `fragment_list_news` or moving `MessageAdapter` into its own file. I won't. A layout rename would touch resources and maybe other classes that share that layout. Keeping this to field and parameter names inside one class makes it easy to review and checkable by the compiler alone. Parameter names in an override don't affect which method it overrides, so renaming them is safe. Inside `onCreateView` I must change the `inflate` call to use `inflater` and `container`, or it won't compile.

Comments refer to these names too. The click-listener comment says the clicked row maps to `newsList` at `position - 1`. The `getItem` comment says click handlers read `newsList` directly. Both should now say `messageList`, so the notes keep pointing at real code. The behaviour those comments describe stays as it is. The header occupies row 0, so the outer click listener reads `position - 1`. `getItem` returns the index, not the bean. Marking a bean read doesn't notify the adapter. I'm not touching any of that here.

Some edge cases need care so that a rename doesn't quietly change logic. The checks `messageList.size() > 1` in both the error branch and the failure branch must keep the same `> 1` comparison. The `pageIndex--` rollbacks next to them stay as they are. The inner adapter uses `messageList.get(position)` without the offset, while the outer listener uses `position - 1`. That difference must survive the rename exactly. It's also worth searching the whole class for any leftover `newsList` or `newmainlist`, including in comments, so no stale name remains.

Nothing here needs a new test, because the behaviour is identical. Still, a test or a manual check should confirm a few things. The list loads on launch. Pull-down refresh clears and reloads. Load-more appends. Tapping a row opens the conversation for the right user. A network failure with fewer than two rows shows the reload panel. A clean compile is the main guarantee that every reference was updated.